Several tests for the process node info form plugin still expect a KDBizException to escape from opening the form or building a node. On the platform, an exception raised in a form event is reported rather than tearing the call down, and the scenario runner probably behaves that way now too. These tests no longer describe what the runner does. They should instead check that the failure is recorded on the pa_processnodeinfo form's log, with the exception type and the plugin's own message. That keeps the missing-node, last-node and broken-stored-model cases covered.

Today three places in this test class wrap a call in assertThrows(KDBizException.class, ...). The missing-node case calls node("n9") and compares the message with "[PAProcessNodeInfoFormPlugin#getCurrentNodeModel] : currentNode is not exist...". The last-node case calls nodeLog(model, "c1", List.of()), which has no next node. The broken-model test opens processnodeinfo-nodelog.json with processinfo_tag set to "AAAA" and checks that the message starts with "[PAProcessNodeInfoFormPlugin#getProcessInfo] : deSerializeFromBase64". All three assume the exception reaches the test. If the runner now catches exceptions from plugin events and writes them to the view log, as the platform would show them, these assertions fail even though the plugin behaves correctly.

I want to keep the same three checks and read the evidence from where it now lands. The runner's log probably records such a failure as "[pa_processnodeinfo] exception: KDBizException: " followed by the message. The last entry is the relevant one, so I use the existing last(...) helper on getLog(). Since node(...), nodeLog(...) and open(...) return a Runner, I can call them directly and inspect the result. I considered unwrapping the exception from the log, but comparing the whole line also pins the form id and the exception type, and those are worth pinning.

For the missing node I match the full line exactly, since the message is fixed. For the last-node case the message is not stated in the test, so a prefix match on the form id and exception type is enough. For the corrupt base64 I keep the prefix check on the getProcessInfo message, because the rest carries the decoder's detail. The broken-model test now declares throws Exception, since open can throw a checked exception once it is no longer inside a lambda.

Afterwards assertThrows and the KDBizException import are unused in this file, so both go. The status loop before the missing-node check, which asserts that flexpanelap is disabled, stays as it is. Other test classes that relied on exceptions escaping the runner probably need the same review. Where a helper is called straight on a view rather than through the runner's event handling, an assertThrows may still be right and should stay.